The command enums each map a command id to the response class that decodes its payload. Several ids point at near-duplicate classes, and which class is used depends on the enum. In the fourth-generation command table these ids are affected: firmware transfer status (41), log entry count (51), time control entry (0x3E) and door sensor config (89). We want each of these to decode through the shared class that is used, or is about to be used, for the same command elsewhere. Then the payloads are modelled once, the tables stay consistent, and the duplicate classes can be retired.

Today `CommandType4` binds four ids to their own classes. `FIRMWARE_TRANSFER_STATUS` uses `FirmwareTransferStatusResponse`, `LOG_ENTRY_COUNT` uses `LogEntryCountResponse`, `TIME_CONTROL_ENTRY` uses `WeekdayTimeControl` and `DOOR_SENSOR_CONFIG` uses `DoorSensorConfigResponse`. For the same ids, `CommandType3` already decodes firmware transfer status with `FirmwareVersionResponse`. `NukiCommand` is moving time control entry to `TimeControlEntry2` and door sensor config to `DoorSensorSettingsCommand`. As long as each table carries its own class, a fix to one payload model does not reach the others.

I will keep the fix to the class argument of each constant. The ids, the `(short)` casts and the two log entry constants with their transformers stay as they are. The neighbouring entries, such as `AUTH_ENTRY_COUNT` on `CountResponse` and `DEBUG_SETTINGS` on `ActivityLogDebugCommand`, already follow the shared pattern. I could write adapters or subclasses that keep the old names, but that would preserve the duplication I am trying to remove. Lookup only needs the class reference, so pointing at the shared type is the smallest change.

Log entry count needs care. In this table it goes to `ConfigCommand2`, while `CommandType3` is moving the same id to `EnabledPacket`. So the two tables do not converge on one class for id 51. I need to confirm that `ConfigCommand2` really parses this generation's count payload, since the name is unclear. More generally, each replacement class must read the same byte layout and length as the class it replaces. Otherwise decoding would quietly produce wrong fields instead of failing.

Afterwards I should search for remaining uses of the four old classes. If nothing references them any more they can probably go. Code that casts a decoded response to the old type would also break and needs updating. Tests should check that looking up each affected id in `CommandType4` yields the expected class. They should also decode a representative payload for each of the four commands and confirm the field values match what the old classes produced.